The profile deletion screen no longer fits the app's shared code. It still uses old import paths for the adapter-combining and safe-navigation helpers. It overrides a layout hook the base fragment has replaced with a property. It reads field names from the deletion model that have since been renamed. It throttles clicks through a helper with an unclear name and package. Other screens have already moved to the shared utilities. I want this screen to match them, compile against the current base fragment and model, and keep its behaviour the same: throttled FAQ, delete and agreement clicks, the same navigation, and the same text.

Today the fragment declares its layout by overriding getLayoutResId(). It imports addAdapters from adapters and navigateSafely from util. It builds the FAQ divider with SectionDividerDecoration using two bare positional arguments, true and 4. It fills the FAQ section from args.clientDelete.faqs and the bottom section from title paired with text. Inside repeatOnLifecycle(STARTED), each click stream (faqClicks, deleteClicks, agreementClicks) goes through com.google.gson.internal.h_2.d(flow, 500L). That call is clearly meant as a 500 ms click throttle, but its name says nothing about what it does. The agreement click asks for the URL by calling viewModel.keyTrigger.request with "URL_AGREEMENTS_ANDROID".

The screen has drifted away from the shared code around it. The base fragment now exposes layoutResId as a property, and ProfileFragment and the new confirm fragment already override that property. The selection adapters live in app.recycler.selection, and navigateSafely lives in app.ui. BonusCardsSection already swaps the same unclear throttle calls for the throttleFirst extension from app.flow, at the same window lengths. The deletion model now names its fields faq, description and bonusesInfo. I follow the same pattern here, so every screen throttles and navigates the same way.

I use faqSection.faqClicks.throttleFirst(500L) rather than wrapping the unclear helper in a local function. The extension reads in flow order and keeps the same 500 ms window. It also keeps the semantics the rest of the app now relies on: the first click goes through and any more clicks inside the window are dropped. For the divider I pass drawSectionEnd = true as a named argument and drop the trailing 4. That means the decoration's default now applies for whatever that fourth parameter controlled, and I still need to check that default gives the same spacing. For keyTrigger I call tryEmit, which probably means it is now a MutableSharedFlow. tryEmit returns false and drops the key when there is no buffer room, so I need to look at how keyTrigger is declared. It needs spare capacity, the way the bonus channels use extraBufferCapacity = 1. Otherwise an agreement tap could be lost silently.

Edge cases: collection restarts on every STARTED, so the throttle window resets after the screen is stopped and started again, which is fine for taps. The byTtl branches and the analytics event have to stay exactly as they are. That covers direct deletion when the flag is true, the confirmation-only message when it is false, and tracking in both cases. The keyUrl handler still needs a title for each requested key, so the agreement key string must stay the same. I also need to confirm that description and bonusesInfo are the fields that used to be title and text, in that order, or the bottom section will show the texts swapped.

Tests should check the following. A burst of taps on an FAQ row navigates once within 500 ms. Deleting with byTtl true navigates to actionToDelete. Deleting with false only shows the message and still tracks the event. An agreement tap emits the agreement key exactly once. The FAQ list and the bottom texts come from the renamed fields.